The request-parameter API is being reorganised into string-valued and list-valued groups, and the old URL-parameter accessors are going away. The form-encoded POST request still reads the old accessors, so it must keep building the same form body from the reorganised parameters.

Right now `getRequestBody` builds a `FormBody`. It first adds every entry from `params.getUrlParams()`, then walks `params.getUrlParamsWithArray()`. Per the existing comment, that second loop sends only the first value of each list and skips empty lists. The parameter model now keeps single values in `getStringParams()` and multi-valued keys in `getListParams()`. `RequestParamsImpl` backs both with `LinkedHashMap`, and the new `MultipartRequest` already reads them. So the only thing I need here is to point both iterators at the renamed accessors. The loop bodies stay as they are, so this is a rename and not a behaviour change.

One subtlety is that `add()` now moves a key from the string map into the list map once it gets a second value. Such a key therefore comes out in the list-parameter pass, not the plain one. The remaining callers of the old accessor names still need a look. A test should build params with `put` and `putList` and assert the form field names, values and insertion order.